When a user renames the order's number label (for example to "Purchase order"), the order number cell in the invoice preview loses its own label. It should still read "Order no. PO-77" beside the renamed order title. This must hold for invoices and for delivery notes, because a renamed title should never change the text of a different field.

Today the placeholders are filled one after another with replaceTextNodes. PDF_NUMBER_ORDER is filled first, using resolveNumberLabel with documentTypeNameLabels and ECustomLabel.PDF_NUMBER_ORDER. PDF_NUMBER_ORDER_2 is filled right after it from its plain string resource. The name PDF_NUMBER_ORDER is a prefix of PDF_NUMBER_ORDER_2. So replaceTextNodes probably matches by substring: the first pass rewrites part of the PDF_NUMBER_ORDER_2 placeholder, and the second pass no longer finds it. The renamed label then bleeds into the order number's cell. Without a custom label the damage is probably hidden, which is why this only shows up after renaming.

The smallest fix is to fill the longer placeholder first, so PDF_NUMBER_ORDER_2 is consumed before the shorter name can match inside it. I could instead rename the placeholder in the templates or make replaceTextNodes match whole tokens. But renaming touches every template, and changing the matching affects every other placeholder, which still needs a separate look. Other names here may also be prefixes of each other, and those are worth checking too. The duplicate PDF_DELIVERY_TYPE call does no harm. The test should set PDF_NUMBER_ORDER to "Purchase order" and the order number to PO-77. It should then assert that the details row text ends with "Order no. PO-77", for both the invoice type and the delivery note type, since resolveNumberLabel depends on the document type.